The arrow-button setup in MissionSelectScreen declares each ImageButton on one line, then assigns it inside a parenthesised expression that also calls setListener. This is hard to read and out of step with normal style. The wiring should read plainly, with no change in behaviour.

Right now the constructor declares rightButton and leftButton on their own lines. It then writes something like (rightButton = new ImageButton(...)).setListener(this), so assignment and listener registration are packed into one expression. After that it calls setDirection with 1.0f or -1.0f and passes the button to super.addComponent. The result is correct but awkward to read. I want each button built in a normal declaration, with setListener(this) as its own statement. The same arguments go in: rightArrowX or leftArrowX, nArrowY, the arrow images and the ids 101 and 100. Evaluation order is unchanged, because the constructor still runs before setListener, so behaviour is identical.

The same assign-in-parentheses pattern turns up in UpgradeScreen, for its arrow buttons and its power, handling and brakes Components. I'm tidying those the same way so the screens match. No new test logic is needed. A check that both arrows are still registered with their ids, directions and listener would be enough.